When the gas valve manipulator reports a definite closed or opened state while a rotation sweep is still in progress, the handle animation keeps stepping from the angle just set and drifts away from the real valve position. The displayed angle should settle on the reported state and stay there, so the UI does not show the valve as half-turned or moving after it has already closed or opened.

In the switch on handonoff, case 0 sets the closed text and icon and puts currentDegress at 90, and case 1 sets the opened text and icon with currentDegress at 0. An existing comment says these cases do not cancel pending steps, so a running sweep carries on from the newly set angle. The sweep is probably driven by MSG_MANIPULATOR_CLOSE and MSG_MANIPULATOR_OPEN messages on mHandler, and each message probably nudges currentDegress and reposts itself. When a real state report arrives mid-sweep, that leftover message nudges the handle past the reported angle. The not-connected branch already cancels any sweep, so I'll follow it and remove both message types from mHandler in cases 0 and 1 before currentDegress is set, then drop the outdated comment.

I'll cancel both message types, not just the one matching the current direction, because the sweep could have been running either way when the report came in. Removing messages that are not queued does nothing, so repeated identical reports are fine. I still need to check whether the OPEN and CLOSE handlers do anything else that must still happen once, such as re-enabling the control button. A test should start a sweep, deliver handonoff 0 and then 1, and confirm that currentDegress stays at 90 and 0 and that neither message is still queued.